Across the app, dialog windows get their transparent background from a bare literal zero passed to ColorDrawable. The intent is hard to see at a glance. Every such call site should say plainly that the window background is transparent, with no change in how any dialog looks or behaves.

In YoutubeCastControl, the dialog built from dialogBuilder gets its window background from ColorDrawable(0). Zero as an ARGB int is fully transparent, so the effect is right, but a reader has to know the encoding to see that. One other file even needed a comment explaining that ColorDrawable(0) is transparent. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes no pixels and removes the need for the comment. I prefer it over leaving the literal with a comment everywhere, or over a theme-level windowBackground, which would reach dialogs I don't mean to touch.

This file needs the android.graphics.Color import next to the existing ColorDrawable import. The same replacement goes into the other activities, fragments and helpers, including one Java class. setCanceledOnTouchOutside(true) and show() stay as they are. Because the value is identical, there is no behaviour to pin down in a test. A build check that every call site still compiles with its import is enough.